Module listeners and data transfers in the NOC/probe communication framework identify their channels with bare integers such as 0, 13, 16, 17, 18 and 332. These are scattered across many classes. Registration, getModuleID and deRegister must agree, so the magic numbers are easy to mistype and hard to audit. I want each channel referred to by one shared, named identifier.

In DMSDataAckHandler the listener registers with NOCServerCommAPI under the literal 17, and getModuleID also returns the literal 17. A comment explains that these must match so that deRegister in shutDown removes the same entry. Nothing ties the two literals together. The same pattern repeats with 13 in SPPConfDownload, 18 in DownloadDOAtStartUp, 16 in ProbeStatusHandler and 0 in NocIDRequestListener. It also shows up as 332 in ITOMEEDataTransfer's sendData calls, and as 13 and 18 in the notificationType attributes.

I'll use a shared holder of named int constants in the fw package, importable by both the noc and probe packages, rather than a local constant per class. A local constant would still let two classes disagree. An enum would force signature changes on registerForNotification, sendData and getModuleID. Values must stay the same so the peer side still matches. Here 17 becomes DATA_ACK in both registration and getModuleID. The mode arguments (0, 1, 3) stay literal. A test should assert that each listener's getModuleID equals the ID it registers with, and that the constants keep their old numeric values.